In LevelMenu, the loops that work out how many level rows and columns fit on screen use a one-letter boolean `f` as their loop flag. Whoever reads the layout code has to puzzle out what it means. The name should say what the flag tracks, without changing how the grid is laid out.

The row-counting loop in LevelMenu starts `levelsPerCol` at 1 and advances `ypos` by `imgH+rowSpacing` while another row still fits above `game.screenHeight` minus `top + bottomMargin`. It clears `f` the first time a row does not fit. `computeColumns` does the same horizontally with `xpos` and `levelsPerRow`. In both places `f` really means "the next cell still fits", so I'm renaming it to `fits`. That makes the `while (fits)` conditions read as plain English.

I'm keeping the do-while structure and the flag rather than rewriting each loop as a `while` on the fit condition itself. That keeps this a pure rename, with no chance of an off-by-one in the counts or in the leftover-space spreading into `rowSpacing` and `colSpacing`. Each flag is a local inside its own method body, so nothing outside these two loops refers to it. Layout behaviour should be identical, so existing rendering behaviour is what I'd check; no new test is needed.